The hours-and-cost add form for orders points at field IDs that the form's field models probably no longer use. The result is that the fragment either fails to build or never reacts to the right fields. The route distance, linear distance and address-coordinate lookups should start when their fields are validated. The employee multiple-selection picker should keep its selection across a reset. Geocoded coordinates should be revalidated as if the user had typed them. The goal is a working form and a test suite that can run against it again.

Right now the validation switch in OrderHoursAndCostAddFragment keys on three IDs: hra_ftxt_route_distance_from_office, hra_ftxt_linear_distance_from_office and hra_ftxt_address. These start getRouteDistanceFromOffice, getLinearDistanceFromOffice and getCoordinates. The ADD_MULTIPLE branch reads the selected employees through hra_btnfld_employees. Both geocoding paths, the single-address case and the MapLocationMenu click, call updateAndValidate with hra_ftxt_address_coordinates. All of these probably refer to IDs the form model no longer registers its fields under, so the switch cases and getFieldFromId lookups can't match anything.

I'm pointing each reference at the ID the matching field now carries. Those are fromOfficeButton, linearDistanceOfficeToTripStop, updateCurrentLocationButton, group_order_employee_multiple_ans_id and, for the coordinate revalidation, officeAddress. Some of these names don't obviously describe the fields they belong to, so I still need to check each one in the form definition before relying on it. If one of them is wrong the code will still build but quietly do nothing at runtime. The cast to ButtonFieldModel also depends on group_order_employee_multiple_ans_id really being a button field. Otherwise the cast fails with a ClassCastException before getSelectedIds is called, the first time ADD_MULTIPLE runs. Both geocoding branches must use the same ID so they behave the same way.

I'm keeping the control flow as it is. The lookups only start during validation and are applied later in onPostExecute. The selection is still read before the reset builds a new model. A test should check that validating each of the three distance and address fields starts the matching lookup. It should also check that an ADD_MULTIPLE reset keeps the selected employee IDs, and that both geocoding paths revalidate the coordinates field. Running this under Robolectric probably also needs the TabHost shadow handling that comes with this work.